Other parts of the app read employee profile details straight off the parsed profile response. These include the employee name and number, PM and branch names, ESI, PF and PAN numbers, bank IFSC, account number and pay mode, gender, date of birth, contract dates and blood group. Those fields are private inside the response model, so the code that reads them cannot reach them and the project does not build. The profile model needs to expose exactly these values to callers, without changing how the server's JSON is mapped onto it.

The nested record inside GetEmployeeProfileResponse holds every profile value as a String field. Each field is annotated with @SerializedName and @Expose, so Gson fills it from keys such as PM_Name, ESI_No, PAN, EM_Emp_No, EBD_IFSC_ID, EM_DOB and BM_Name. Every one of these fields is private. Its own comments say the values are plain strings, that dates are kept in the server's text format without any parsing, and that null means the key was absent.

The need comes from the callers. The code around this model is being brought into a state where it compiles again, and several call sites probably read these particular fields by name rather than through an accessor. With the fields private, those reads fail. The affected set is specific: pMName, eSINo, pFNo, pAN, eMEmpNo, eMName, eBDIFSCID, eBDBeneficiaryAccNo, eBDPayMode, eMGender, eMDOB, eMContractFrom, eMContractTo, eMBloodGroup and bMName. Neighbours such as pMContactMobile, tPAName, eMCandCode, ePODepartment and eMDesignation are not read this way, so they stay private.

One option is to add or use getters and rewrite every caller to go through them. That touches many more files, though, and any existing accessors would simply sit alongside the fields. Widening the fields to public is the smaller step that matches how the callers already use them. I am limiting it to the fields that are actually referenced so the model does not open up wholesale. Gson reads fields reflectively whatever their visibility, so the annotations and the JSON mapping behave exactly as before. Callers still get raw strings that may be null. Anyone comparing the DOB or contract dates still has to parse them, and the visibility change does nothing about that.

I still need to check each call site to confirm it reads one of these fields and not a neighbour I am leaving private. I also need to confirm that nothing writes to them in a way that would now slip past a setter. A useful test deserializes a sample profile JSON and reads each widened field directly. It should check that values arrive unchanged, dates included, and that a missing key gives null rather than an empty string.